RankTab.getApi returns a stream type with the unclear name o_2 from an import that means nothing to readers. It also calls RankingApiWrapper methods under names that no longer match the wrapper. The ranking tabs should return an RxJava 3 Single and call the wrapper's current methods, so that the code builds and reads clearly. Paging must not change.

RankTab.getApi works out skip as currentPage times a page size of 20, then chooses a RankingApiWrapper call by tab. WEEK calls getWeekRanking with named arguments skip, limit and ignoreCached = false. ALL calls getAllRanking and RICH calls getRichRanking. All three return o_2<List<RankModel>>. The RankPeriod enum in app.ranking moves from the same o_2 type to io.reactivex.rxjava3.core.Single, so I change the import and the return type here to match.

The wrapper calls I now use are getRanking(skip, pageSize, false) for WEEK, getWeeklyRanking for ALL and getMonthlyRanking for RICH. Their names no longer line up with the tab titles. I still need to check in the wrapper that each call fetches the data its tab is meant to show. The WEEK call becomes positional, so the argument order must be skip, limit, cache flag, with false reaching the cache parameter. The paging sum stays as it is. A test should check that each tab calls its wrapper method with skip = page × 20 and limit 20, and that WEEK passes false for the cache flag.